In the collaborative editor event handler, `updateTitleComponent` and `replaceComponent` each repeat the same `adapter.set` call that `updateComponent` already makes. This duplication makes it easy for the paths to drift apart. They should share one code path, with behavior unchanged.

Right now `updateComponent` calls `adapter.set(position, component, validate = false, applyPreviousAlignment = false, payloads = payloads)`. The title and replace helpers make the same call but leave out the payloads argument. Their flags match, so the only difference is that `updateComponent` passes payloads. I'll make both helpers expression bodies that delegate to `updateComponent` with null payloads. That keeps a single place where the `adapter.set` flags live. Duplicating the call again, or pulling out a separate private helper, would just move the repetition elsewhere.

The one edge case is whether passing `payloads = null` explicitly behaves the same as omitting it. That depends on the default value of `set`'s payloads parameter, which I still need to check. If the default is null, behavior is identical. I also need to confirm that the payloads parameter of `updateComponent` is nullable. A test should confirm that title updates and replacements still set the component at the position without validation or alignment carry-over.